The save-slot record has a boolean named `selected`, but it actually records which storage a save lives on, not any UI selection. That misleads anyone who reads the save list, backup or cleanup code. The field should be named for what it means, with no change in behavior.

Right now `SaveSlot.selected` gets its value from the `crypt` flag when `GameFileStore.listSaveFiles` builds the slots. `SaveDataManager` compares it with `useSdcard` to filter the list, and also uses it on the blank "new slot" entry. `SaveDataItemClickListener` copies it into `sdcardFlags`. `FileAdmin` uses it to add an "F" suffix to backup keys and passes it to `readSlot`. `AdvRun` deletes the slots where it is false. None of these uses has anything to do with selection, so the name hides the storage meaning that every caller depends on.

I'll rename the field to `sdcard`, which matches the existing `useSdcard` and `sdcardFlags`. I'm renaming rather than adding a comment, because a comment can't stop people from misreading the field at each call site. Every reader and writer has to change together: the comment in `SaveDataManager` and the one in the click listener, plus the `GameFileStoreTest` assertions. The comparisons and the logic stay exactly as they are. The existing test should still pin down that slot 3 reports false and slot 5 reports true.